The wallpaper settings object stores the sprite count, the chosen sprite theme and the chosen background under the names rotationX, rotationZ and rotationY. Nothing rotates. Anyone reading the scene-building code, the scene setup or the tests has to remember which axis means which preference. That is easy to get wrong, especially because the configure call takes the values in X, Z, Y order. The settings should be named for what they hold: how many sprites, which theme, which background. Behaviour, defaults and the preference-to-sprite and background mappings must stay exactly as they are.

The settings class keeps three ints, rotationX (default 18), rotationY (default 1) and rotationZ (default 1). The scene code shows what they really mean. In WallpaperScene, the loop that calls addBug runs up to getRotationX, so X is the sprite count. In the scene factory, the sprite chain picks a walker from getRotationZ. About one spawn in 60 becomes a GoblinWalker regardless. Values 1 to 8 and 14 to 16 map to specific sprite classes, and anything else falls back to AndroidSprite. The background chains in both createBackground and createBackgroundMirrored switch on getRotationY over 1 to 15 and 18, and fall back to BackgroundFragmentation. The tests confirm the same reading: the THEME preference ends up in getRotationZ, and the BACKGROUND preference decides the background class.

The problem is naming, not logic. An axis name carries no meaning here, and the configure signature makes it worse. It takes speed, X, Z, Y, and its own comment warns that callers must keep Z before Y. A misread there would swap theme and background without any error, because both are plain ints. I am renaming the fields, setters and getters to number, background and theme. I am also updating the comments in the factory and the class doc so they talk about theme and background values instead of rotation values.

I considered keeping the old accessors as deprecated aliases, but that would leave two vocabularies for the same data. The callers I know about are the factory, the scene and the tests, so a clean rename is manageable. I also considered reordering the configure parameters to number, background, theme. I decided against it. Every call site passes positional ints, and a reorder would compile fine while silently swapping the two values. So the order stays speed, number, theme, background, and the comment now states it in the new names. I am also not turning the if-else chains into a switch or a lookup table. That is a separate change, and mixing it in would make the mapping harder to check against what it was before.

Several things must stay identical. The defaults stay 18, 1 and 1. Each setter still raises both showRequested and hideRequested, so changing any of the three still triggers a hide and a show. The gaps in both mappings stay gaps: theme values 0, 9 to 13 and 17 and up still give AndroidSprite, and background values 16, 17 and anything unmapped still give BackgroundFragmentation. The one-in-60 GoblinWalker roll stays untouched.

Beyond this file, I need to update SpeedConfig itself, the two addBug loops in WallpaperScene, and the test assertions in MyPreferenceActivityTest and WallpaperJobsTest that read getRotationZ. Whatever code calls configure, or the individual rotation setters, from the preference listener or service probably needs the same rename. I still need to search the project for every remaining getRotation and setRotation reference before building.

For tests, the existing checks are the right anchors. A stored THEME of 2 with BACKGROUND of 6 should still give theme 2 and a CubicBackground. The job test's list of themes should still map to NatureWalker, PirateAnimations, CountrySprite, StarWarsWalkerB and MonsterSpawner. I would add one check that configure with distinct theme and background values lands each in the right getter, which pins the argument order. I would also add one check that the sprite count from getNumber matches the number of sprites the scene creates.